The timecards suite carries two job 65 tests that should no longer live there. One checks that a work rule shows on the day and that pay period details show pay code totals. The other checks the "exceptions only" filter. The first can only reach the pay period details option by reaching into the screen's state, because the menu popup keeps the looper from idling. Both depend on a special seeding hook in the shared setup helper. I want both tests gone and the suite trimmed to match, so that only the remaining timecards tests stay and they keep passing unchanged.

Right now `openTimecards` in `TimeTabsJobsTest` takes the extra permissions and an optional `seed` lambda. It grants the time tab permissions plus the extras, adds a two-hour shift from today 00:00 UTC as a start and an end punch, and calls `seed` with the start punch. Then it opens the time tabs and waits for "Timecards". Only `timecardsShowWorkRulesAndPayCodeTotals` and `exceptionsOnlyKeepsThePunchOutsideTheSchedule` pass a seed. They use it to attach a work rule punch and pay code entries, or to add a scheduled shift and a second store's punches, before the screen loads.

The first of those tests works around the pay period menu being a compose Popup that polls its position every frame. It looks up the `TimeTabsFragment`, reads `approvalStatusMenuOptions` from the view model's state and invokes the option's `onClick` on the UI thread. It does not click the item the way a user would. That is the kind of reach-in I want out of this suite. The second test builds a scenario around out-of-schedule detection across two stores, and it belongs with that job 65 behaviour rather than here. I am dropping both tests as a whole, not patching them.

Once they are gone, nothing calls `openTimecards` with a seed. I could keep the parameter with its `{}` default, but a hook with no caller only invites guessing about what it was for. So I am removing it, along with the `seed(punch)` call. The KDoc shrinks back to a single line saying the helper grants the permissions, adds the two-hour shift and opens the Timecards tab. The helper still returns the `MainActivity` and the start punch, because the remaining tests use the punch, for example to compare `punch.id` in the edit request.

Several imports then have no users: `PayPeriodDetailsFragment`, `addPayCodeEntry`, `addShift`, `addWorkRule`, `addWorkRulePunch`, `punchSettings` and `java.time.Duration`. They should go so the file stays clean. I am keeping the `DateFormatter` import as it stands, and I still need to confirm that some remaining test uses it. The same goes for `ZoneOffset` and `LocalDate`. The private `config(node)` helper was used by the exceptions test, so I need to check that something else still calls it. If nothing does, it is probably dead too. The stub server functions themselves stay where they are, since other suites may rely on them.

As for edge cases, every remaining call site passes just the permission list, so dropping the trailing lambda parameter should not break compilation. I should still scan for any call that passes a trailing lambda. `TimeTabsFragment` remains imported because unchanged code likely refers to it, so I am leaving it alone.

No new test is needed, because this removes coverage rather than changing behaviour. What matters is that the suite compiles without the deleted imports. The remaining timecards tests should still open the tab, see the seeded two-hour shift, and, in the edit flow, see the timecards endpoint requested twice with "Clock in" visible again.